The main screen calls the navigation drawer and the toolbar's action bar through unclear single-letter methods (b, f, a, e) that are not part of the public AndroidX DrawerLayout and ActionBar API, so the screen cannot be built or started. It should close the drawer on item selection and on back, set the list title, and enable the home button, so the app can be launched and exercised.

Right now Main closes the drawer in onDrawerItemSelected with drawerLayout.b(). In onBackPressed it checks drawerLayout.f(GravityCompat.START), and if that holds it calls b() again. showEffectList sets the title with getSupportActionBar().a(title), and onCreate calls getSupportActionBar().e(true). None of these names are methods I can rely on in the public androidx API, so the class probably doesn't compile against the library the project builds with. Anything that starts Main, such as a Robolectric run that builds it and reads getSupportActionBar().getTitle(), stops there. From the arguments and context, the intended calls are probably closeDrawers, isDrawerOpen with the START gravity, setTitle, and setHomeButtonEnabled(true).

I'm mapping each call to the public method that matches how it is used, rather than wrapping or stubbing these names, so the behaviour stays ordinary framework behaviour. closeDrawers closes every drawer, not just the start one. That is fine for the back-press path, which only acts after isDrawerOpen(START) is true. The textSize == 0 branch still replaces the title with app_name, and I'm keeping that. Other activities may use the same single-letter calls and still need a look. A test should check three things. The action bar title should equal the passed title, or app_name when textSize is 0. Pressing back with the drawer open should close it instead of showing the exit dialog. Selecting an item should close the drawer.